In the test for an unrenewable session, the local variable holding `AppPreferenceHelper` is named `authDao`. That name suggests a database access object and misleads anyone reading the test. The variable should be named for what it is, and the test's behaviour should not change.

In `unrenewableSessionLogsOutAndFailsWithTokenExpired`, the test signs in and pulls an `AppPreferenceHelper` from the graph. It stores that object in a variable called `authDao` and saves a revoked refresh token through it. It then expires the server's tokens, deletes room 503, and asserts four things: a `TokenExpiredException`, that `isLoggedIn()` is false, that `AuthActivity` is launched, and that the room still exists. The name `authDao` no longer matches the type. It probably dates from an earlier design, and it makes readers hunt for a DAO that isn't involved.

I'll rename it to `preferences` in both places it is used: the `saveRefreshToken` call and the `isLoggedIn` assertion. The calls and the asserted behaviour stay the same. This fits the broader test tidy-up going on in other files, such as dropping unused assert imports and correcting a helper's doc comment. No new test is needed, because the existing assertions already pin down the behaviour. The test just has to keep compiling and passing after the rename.